On the tasks screen, a refresh that leaves no orders shows the empty state. A later refresh that does bring orders back still shows the empty state and keeps the list hidden. The screen should show the list again whenever orders return, or users cannot see new tasks.

In TasksActivity's refresh handling, the no-orders branch hides tasksRV and tasksLL and presumably shows emptyLL. The branch that has orders only builds the filtered list and never undoes those visibility changes. So once the empty state has appeared, it sticks for the rest of the screen's life. The fix is to have the non-empty branch set emptyLL to GONE and both tasksRV and tasksLL to VISIBLE before filling the adapter. I prefer this to recreating views or reloading the activity, because the two branches then each fully set the state they show. One edge case still needs a look: orders the server returns can all be dropped as already installed, which may leave an empty list while the list is made visible.

The existing test in TasksTest already drives the list to the empty state. I want to extend it. Under the server lock, I set order1's count_installed back to "0" and refresh again. Then I wait until rv is shown with exactly one child and assert that emptyLL is no longer shown. That pins the list coming back after the empty state.